The elapsed-time display blinks through a field named metadataLoaded. The name suggests it tracks whether stream metadata has arrived, but it only holds the current blink phase. Anyone reading or changing the activity could misuse it. The field should be named for what it really does.

Right now CursorBlinkTask, when timeCurrentView isn't null, sets the view to VISIBLE if radio.metadataLoaded is true and INVISIBLE otherwise. It then negates the flag, so each run toggles the view. In Radio116840 the field is package-private, set to false during initialization, and used here as nothing more than a blink phase. The name reads as "metadata has been loaded," which is misleading. Someone could check it to decide whether track info is ready, or set it from a metadata callback and upset the blink.

I'll rename it to blinkVisible in both the activity declaration and its initialization, and in the task's reads and write. I'll also update the task's comment to match. Behaviour doesn't change: the initial value stays false, and the toggle order stays the same. Before finishing I still need to search the project for any other reference to metadataLoaded, since a missed one would break compilation. A test should confirm that successive runs alternate visibility and that a null timeCurrentView leaves the flag alone.